When a text-to-speech request gets back an OK answer that has no audio location in it, such as a plain web page or an error message, the app currently crashes instead of handling it. A TTS answer without audio should behave like any other failed speech call. The sound that is already playing should stop, nothing new should play, and the app should keep running.

TtsAsyncTask reads the response body and takes the audio URL as whatever comes after the literal "result=ok&return=", using split and index 1. If the marker is missing, split gives back a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That method does not catch it, so an answer that is fine at the transport level but holds no audio address brings the task down. I could wrap the whole thing in a catch. Checking the length of the parts array and returning null when there are fewer than two is cleaner, though, and it sends this case down the same path as any other failed call. Null is probably what the caller already treats as failure. I still need to look at the caller to confirm that null stops the current sound and plays nothing. The toString on the string element is redundant, so I can drop it.

For the test, I go through the media screen in ElementTypesTest and start "Sound" so a tone.wav player exists. Then I point the e_speak TtsType's address, through SemanticManager.getMElementTypeWithMElementId and setA, at a static HTML page on the test server. That page answers OK but carries no marker. After clicking "Listen", the test should wait until the first player reaches END and then assert that exactly one player was ever created. That pins down that the sound stopped and that no speech player was started.